Several places in the codebase pass bare integers where a named constant exists, for example a SharedPreferences mode of 0 in the security test helper. Readers have to know what each number means. These literals should be replaced with their named equivalents so intent is clear, with no change in behaviour.

In SecurityTest, the helper wechatAccount opens the "umeng_socialize_accounts" preferences with a literal 0 as the mode, then writes "WEIXIN.id" before building the encrypted coopsecret form. The 0 is Android's private mode, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: ImagePreViewFragment gets SubsamplingScaleImageView.SCALE_TYPE_CUSTOM in place of 3, and LinkAttachment gets a CustomAttachmentType constant in place of 7. I am keeping this file in step with that.

I use Context.MODE_PRIVATE. It has the same value as the 0 it replaces, so the file is opened in the same mode and the test's behaviour does not change. That means importing android.content.Context. I'm not adding a separate constant or wrapper for one call. No new test is needed. What matters is that the existing WeChat-account tests in SecurityTest still pass unchanged, which shows the helper still writes the same preferences file.